A checker instance for the zperf portfolio (id -500) keeps reporting "zperf should not be first constituent" on later runs, even after the composition has been fixed. Each run should report only what the current composition shows.

Right now `run()` on `ZperfPortfolioFirstConstituentGlobalChecker` fetches all `PortfolioHierarchyCompositionType` lines for `compositeId` and sorts them by `BEGIN_DATE`. If the first one has `CHILD_PTF_ID` equal to -500, it sets `this.message` to the `msg.check.zperf.shouldNotBeFirstConstituent` string. Nothing ever clears `message`, and the comment even says so. Once one run fails, every later run on the same instance still carries the old failure. That includes runs where there are no composition lines, which should pass.

The simplest fix is to set `message` to null at the top of `run()`. Each call then starts clean, and only the current check can fill it. I'd rather do that than build a new checker per run, because callers probably reuse instances. I'll also update the comment to match. A test should run the checker once with zperf first and expect the message. Then it should change the moSet to a different first child, or to no lines at all, run again, and expect the message to be null.